When a product lookup fails, the caller's callback never hears about it. It never gets the error, so whoever waits on it hangs or never resets. Separately, clearing the current product selection can collide with other threads touching the selected set. Both need fixing so failures are reported and clearing is reliable.

In the lookup's onError handler, the presenter only posts the message to the view through onSelectCode on the main thread. The outer callback is dropped, so anything that passed it in never learns the page or the message. I'll forward the error to callback.onError(page, errMsg) before posting to the view. The view still gets the same message as now. A test should pin down that the callback sees the same page and text.

clearSelection walks selectedSet, looks each item up in productModelMap and resets flags, then clears the set. If another thread adds or removes items during that walk, the loop can fail or miss entries. I'll hold a lock on selectedSet across both the loop and the clear. Locking on the set itself is enough only if the code that adds and removes items locks on it too. That still needs a look. Keys missing from both maps are still dropped without any flag being reset.